The fragments call their ad setup through helpers with unclear, overloaded names, and banner loading goes through several different helpers from file to file. One readable, consistent set of calls is wanted, so the fragments are easier to follow and maintain.

In this fragment, `x.b(getActivity())` decides whether the banner is shown. When it returns true, the two-argument `x.b(getActivity(), id)` runs with `R.string.appid`, and `BannerAdHelper.loadAd` loads the `AdView`. Otherwise the view is hidden. Two unrelated jobs share the name `x.b`, which makes the meaning unclear. Sibling fragments load the banner through `a_2.a`, `AdLoader.loadBanner` from more than one package, or `BannerAdHelper`. Nothing tells a reader that these all do the same thing.

I'll move every fragment onto one named check, `AppUtils.isOnline`, one init call, `AppUtils.initializeAds`, and one loader, `AdLoader.loadAd` from `app.ads`. A local rename here wouldn't stop the spread. The logic itself stays the same: same resource ids, and the fragments that read `R.string.bannerid` keep doing so. The else branch still hides the banner with GONE, and the title is still set on each call.

The new helpers must exist with matching signatures, including `loadAd` accepting an `AdView`. I still need to check whether the old helper classes have other callers before I remove them. A test should pin down two cases: when online, the reused root view's `adView` gets loaded, and when offline, it ends up GONE.